The card query result screen can crash when a card-binding query finishes after the user has left the screen. The success and error callbacks still try to update a view that is gone. Late responses should be ignored quietly, so leaving the page mid-request never crashes the app.

In CardQueryResultPresenter, the three network callbacks are onGetBinddingCardSuccess(JSONArray), onGetBinddingCardSuccess(String, JSONArray) and onGetBindingCardError(String). Each one calls view.hideProgress() straight away and then keeps touching the view. The presenter probably clears its view reference when it detaches. So a response that arrives after the screen is destroyed dereferences null and crashes. The simplest fix is to return early from each callback when view is null. It is consistent, and it also skips the currPage++ bookkeeping, which does not matter once the screen is gone. Cancelling the request on detach would be cleaner, but that reaches into the model layer. A weak reference would still need the same null check anyway.

I still need to check how and where view is nulled, and whether any other presenter methods dereference it after an async call. A test should detach the presenter and then fire each of the three callbacks. It should assert that nothing throws and that no view method is called. A second test should confirm that with a view attached, hideProgress is still called and paging still advances on success.